Live quote updates on the attention symbol list change the shown data from wherever the quote arrives, probably off the UI thread, while the list may be reading it. The list should apply each quote and refresh its row together on the UI thread, so rows never bind half-updated or mismatched data.

When a quote arrives and the list is idle, the handler calls findAndUpdateSymbol(demoResponse) right away, which updates the matching entry in dataList. Only the notifyItemChanged call is posted to recyclerView. If quotes come in on a background thread, which is likely, the adapter can bind rows on the main thread while dataList is being changed elsewhere. The bounds check against dataList.size also runs before the post, so the index can be out of date by the time the notify runs. I want the lookup, the update, the bounds check and the notify to run in one main-thread block. So I move the post out to wrap the whole idle branch, and leave a plain if around the notify.

The isIdle check stays before the post. That keeps the documented rule that quotes arriving while the list drags or settles are dropped, not queued. The header offset from headerLayoutCount does not change. If binding is null, the post does not happen and the quote is skipped, which differs from the current behaviour, where findAndUpdateSymbol still runs. A test should deliver quotes from a background thread and check that dataList only changes on the main looper, with the right adapter position refreshed after the header shift.